OrgWebFragment has fallen out of step with the classes it depends on and no longer builds against them. It still calls the photo helper's old activity-result method and the host-context and app-context helpers. It uses the old OrgApi client for token refresh, and its nested host takes AbsBaseFragment. Its media-viewer and web-client callback overrides use method names the interfaces no longer declare. The fragment should compile again and keep working as before: photo results, uploads, user-info token refresh, logging, media preview and bridge messages. The org web screens depend on it.

Today the fragment wires a set of JS bridge handlers onto its web host and delegates to several collaborators. In onActivityResult it first offers the result to getPhotoHelper() and returns early if the helper consumes it. The upload handler's OssFederationTokenProvider and the log handler's DeviceLogInfo get a context from getHostContext(). UserAccountProvider gets getAppContext(). The token refresher calls OrgApi.getInstance().refreshToken with the stored refresh token. The nested OrgWebHost passes an AbsBaseFragment to BaseWebFragment. ImagePreviewLauncher overrides showMedia, and the anonymous ClientCallback in JsWebViewClient overrides onJsMessage.

These names now disagree with the surrounding code, which has moved to plain, descriptive names. MineFragment now uses onCreate, setUserVisibleHint and getContext(). LazyTabFragment now uses getUserVisibleHint, isAdded and beginTransaction().remove(...).commitAllowingStateLoss(). So this fragment fails on every call site that still uses an old name. The photo helper's entry point is now handleActivityResult. BaseWebFragment probably expects the project's BaseFragment, which is what OrgWebFragment already extends. MediaPreviewHandler.MediaViewer now declares show, which is distinct from the handler's own showMedia that ShowPicesSwiperAction calls. ClientCallback now declares dispatch. The API client class for this module is JlbApi. The host-context and app-context helpers are probably gone from the base fragment, so I need to check that before relying on them.

I want a pure rename pass with no behaviour change. I will use getContext() directly, and getContext().getApplicationContext() where the application context was used before. I won't add back thin wrappers on BaseFragment. Wrappers would keep two names for the same thing, and the rest of the codebase is clearly converging on the framework names. Keeping a showMedia alias on MediaViewer or an onJsMessage default on ClientCallback would work against the same cleanup, so I'll just override the new names. Once nothing references AbsBaseFragment, its import goes, and the OrgApi import becomes JlbApi.

On edge cases, getContext() can return null when the fragment is detached. Previously whatever getHostContext() did behind the scenes may have hidden that. Handler registration runs during view setup, while the fragment is attached, so this should be fine in practice. The chained getApplicationContext() call would throw if it ever ran detached, though, so I'll check the call timing. I also need JlbApi.refreshToken to accept the same argument and throw the same way OrgApi did, because refresh() declares throws Exception and callers probably depend on that. The early return in onActivityResult must stay tied to the boolean the helper returns. If handleActivityResult has a different contract, results would be swallowed or processed twice, so I'll check its return semantics.

Beyond this file, any other subclass of BaseWebFragment, other MediaViewer implementations and other ClientCallback users need the same renames. Anything still referencing OrgApi or AbsBaseFragment needs a look too. A project-wide search for the old identifiers should settle this before I build.

For tests, I'd first confirm the module compiles. Then I'd pin down behaviour. onActivityResult should return without further handling when the photo helper reports it handled the result. The getUserInfo handler's refresher should hit JlbApi with AppPrefs.getRefreshToken(). The previewer's show should start the shell with MediaPreviewFragment arguments built from the given list and index. Instrumented checks that handlers like submitFinish and putLog register without a null context would also catch a lifecycle-timing regression.